Corporation and product settings are currently read through CloudStoreUtil in many places across the app. These lookups should move to CorpSettingUtils so that callers use one home for settings access. Behaviour must stay the same, including this fragment's process filter.

In this repair-order list fragment, showProcessFilter builds its popup from CloudStoreUtil.getProdProcessList(). It then inserts an "All" ProdProcess at index 0, and the selection listener relies on that entry staying there. The same settings getters (process list, product setting read, corporation setting, ultimate-department checks) are spread across many callers. The goal is for all of them to read from CorpSettingUtils instead. Here that means swapping the import and the single call. Nothing else changes: apply still mutates the returned list, and the "All" entry still goes in at position 0. I am not adding a wrapper or keeping CloudStoreUtil as a facade, because a direct rename at each call site keeps things simple and matches what the other callers do.

One thing needs checking. CorpSettingUtils.getProdProcessList() must return a fresh mutable list, just as the old call probably did. Otherwise add(0, …) could throw or could corrupt a shared cache. A test should pin down that the popup still lists "All" first, followed by the processes, and that opening the filter twice doesn't duplicate "All" in the cached source.